Registering with a password that contains a character such as "+" (for example "car+2024") does not give a working account. Afterwards the user cannot sign in with the password they chose. Registration and sign-in should pass the password through exactly as typed, so special characters work.

Activity_SignUp builds its register and login URLs by joining strings. Password and cofi_password go into the query unescaped. A "+" in the query is probably decoded as a space by the server, so the stored password differs from what the user typed, and a later login fails. "&", "#" or "%" would break the request in other ways. The fix is to run password and cofi_password through URLEncoder.encode with UTF-8 in both the register thread and the post-register login. If encoding throws, fall back to the raw value. The phone number is digits, so it can stay as it is. The sign-in screen probably builds its URL the same way and still needs a look.

In AccountTest I am switching the sign-up password from "abc123" to "car+2024". After sign-up, the test should also sign in again with that same password and expect the phone number to appear in the left menu. That check fails if the "+" is altered anywhere along the way.